Several screen tests each repeat the same setup steps: sign in, grant permissions, mark the update check done and load the tracker list. The list also keeps doing address lookups after the tests stop waiting, which can race with later steps. Setup should be shared, and the list should be fully loaded, addresses included, before a test goes on.

The reports, settings, tracker detail and map tests all open with the same four steps. Each calls signIn, then grant with its own permissions, sets TrackerListActivity.updateChecked to true, and calls loadTrackers on a freshly built TrackerListActivity. loadTrackers resets LIST_ALL to null and then waits only until the ListView has an adapter. The rows' address lookups keep running in the background after that. In the map test, the logout then clears the list while those lookups are probably still finishing. I will move the four steps into one AppTest helper that takes a language and a varargs list of permissions. Each test then keeps its own permission set. The unused Robolectric and TrackerListActivity imports in the tests can go.

I also want loadTrackers to wait until the last row in LIST_ALL has a non-empty address, not just until the adapter exists. It will no longer null out LIST_ALL, because the wait condition reads it once the adapter is set. This assumes the list has at least one row. The map navigation test needs a short pause before logout so that the address lookups end before the list is cleared. Tests should still check the same screen content, with the addresses already present when the test takes over.